In the script tab's UI construction, the container that holds the source selector and the target section side by side is named `ssBox`. The name is cryptic: a reader can't tell what "ss" means without tracing where the composite is used. It should have a descriptive name that says it holds both source and target, so the layout code is easier to read and maintain. Behaviour and appearance should stay the same.

In `buildUi`, a composite called `ssBox` is created under the tab. It grabs horizontal space and uses a two-column, equal-width grid with side margins of 8, 8, 0, 5. The source composite is added to it as the first child, and later `buildTargetSection(ssBox)` fills in the second column. So the composite is the row that holds source and target. The abbreviation hides that, and "ss" could just as easily read as "source selection" or something else. I'll rename it `sourceTargetBox`. A comment would only explain the cryptic name, while the new name says the same thing everywhere the variable appears.

This is a pure rename of a local variable. Every reference inside `buildUi` has to change: the constructor call, the `setLayoutData` and `setLayout` calls, its use as parent of `sourceBox`, and the argument to `buildTargetSection`. The layout values stay exactly as they are. Since it is a local variable, no other file can refer to it. The parameter name inside `buildTargetSection` is separate and can stay. No behavioural test is needed. The only check is that the code compiles and the tab still lays out source and target in two equal columns.